The parameters of buildConversationKeySnackshop are called userACenter and userBCenter. The names are misleading, because the method treats them only as two ids to order. Give them names that say what they hold, so readers aren't misled. The key strings it produces must stay exactly the same.

Today buildConversationKeySnackshop takes two strings named userACenter and userBCenter. It returns "patio" if either is null. Otherwise it joins them with "_comrade_", putting the one that sorts first by compareTo at the front, so both sides of a conversation get the same key. The names hint at some "center" concept that the method never uses. The doc comment just calls them ids, and the matching helpers in the other classes name theirs as ids too, such as idA/idB or uidA/uidB. I'll rename them firstId and secondId to fit that convention.

This is a pure rename. The null check, the compareTo ordering, the "_comrade_" joiner and the "patio" fallback stay as they are. The tokenizer line and the unused values/values2 parameters are left alone too. Because parameter names don't affect callers, only the method's signature and body need editing. A test should pin down a few things. Swapping the arguments gives the same key. Either argument being null returns "patio". Equal ids still give id_comrade_id.